The push-provisioning code sends its log lines through several separate helpers in the log package (Logger, ScenarioLog, MerchantLogger). That makes the output hard to keep consistent. Every reporter, including WalletStatusReporter, should route its messages through one shared logging entry point.

Today WalletStatusReporter imports the log package's Logger and its private printLine helper calls Logger.d(line). Sibling files do the same kind of thing through their own ScenarioLog or MerchantLogger. I want all of them to go through a single decoder-style logging object in the same package, whose per-line call is printLine. The separate helpers are probably being folded into it.

I'll import the shared object under the old local name instead of renaming every reference in each file. That keeps the edit to the import and the one call site here. Where a file also imports mobileFoundation.dataProvider.Logger, the alias has to keep its existing name (ScenarioLog, MerchantLogger) so it does not clash. The shared contract also probably expects logPrefix as a property, so TestScenarioInfo's getLogPrefix() override becomes a property getter. Other implementers still need a look. A test should check that printLine passes the exact line, unchanged, to the shared object.